The agent/young-mode password screen still imports helpers from the old top-level packages: common, request and http. It also reads the young-mode key through UserInfoStore's old camelCase property. Those packages and names have moved into app.common, so the screen no longer compiles. It should build against the consolidated app.common helpers and keep its current young-mode behaviour.

SetAgentPwdActivity depends on getErrorMessage, sendTextMessage, RequestBuilder and HttpParamFactory. It imports them from the packages common, request and http. These helpers now live in app.common, next to AppRouter and UserInfoStore, which this file already imports from there. UserInfoStore's preference key is now exposed in constant style, so youngModelKey becomes YOUNG_MODEL_KEY. I only need to repoint the imports and rename the two key references: the read in the close path and the write in onSuccess. I won't add typealiases or keep the old packages alive as shims. The related screens (SetAgentPwdTwoActivity, CertificationCenterActivity, HomeFragment) are moving the same way, and leaving forwarding aliases would keep two import paths around indefinitely.

The logic itself stays the same. The stored value still defaults to 0, and anything other than 1 is treated like 0. After the server accepts, 1 is stored unless the mode was 1, in which case 2 is stored. I should check that the renamed constant holds the same preference key string as before, or existing users would lose their saved mode. The wrapResponseParser call here might also need an explicit type argument, as the second screen gets. A test should pin down that a stored 1 becomes 2 and that 0 or unset becomes 1 after a successful request.